When the work manager cannot be obtained, scheduling still registers the work in the scheduler's table, leaving a stale entry that no listener will ever clear and that lookups can find. Looking up work by name can also fail or misbehave when other threads schedule or finish work during the search. Failed scheduling should leave the table untouched, and name lookups should be reliable under concurrent use.

In both scheduling paths the new WorkBean is put into works before schedule() runs, so the listener callback can find it during stopWork. But if getWorkManager() itself throws, the bean stays in works with a null item and no listener attached. In the second path it has already replaced any earlier entry with the same id, so the earlier entry is lost. I'll get the WorkManager into a local first, then create and register the bean, then call schedule on it. That keeps the ordering the comment asks for: the bean is in works before schedule() runs. I prefer this to removing the bean in the catch block, because the catch may not cover every way getWorkManager() can fail, and the order alone avoids the problem.

The lookup by work name walks works.keySet() with no lock, while listener callbacks and other schedule calls change the map from other threads. works is probably a synchronized map, and iterating one requires holding its monitor, so I'll wrap the loop in synchronized (works). The first-match-in-iteration-order rule stays as it is. Tests should check that a failing getWorkManager() leaves works unchanged, including an existing entry with the same id. They should also check that name lookups racing with scheduling and completion don't throw ConcurrentModificationException.